ItemChanelLogoBinding claims to implement ViewBinding but has no way to hand back the view it was bound to. Callers need the root view to attach the layout or use it in adapters. Every binding class, this one included, should return the exact root it was created from.

Right now ItemChanelLogoBinding is built with an empty constructor, and its bind path checks a required id and then throws the root away. ViewBinding requires getRoot(), so this class either fails to satisfy the interface or leaves callers with nothing to use. The same gap shows up in sibling bindings such as ItemOrderFooterBinding, DialogInputBinding and ItemBannerBinding, so I am fixing them all the same way.

I will store the incoming rootView in a private final field, give the constructor a View parameter, and return that field from an overridden, @NonNull getRoot(). I keep the constructor private because only the static factories call it. The missing-id check still runs before construction and still throws the same NullPointerException, so the failure path stays as it is. A test should inflate or bind a view and assert that getRoot() returns the same instance that was passed in.